The type dispatcher for regular-expression tree nodes throws a NullPointerException as soon as anyone asks whether a node kind is present before that node kind has been set. A freshly created dispatcher should simply answer "not present" for every regular-expression node kind, such as escape-char repetitions, literals, bracket expressions, capturing groups and back references. Callers should be able to query, reset or reuse a dispatcher without first forcing every slot to be populated. This matters because tree traversals usually check presence first, and right now that check crashes instead of returning false.

The dispatcher holds one protected Optional field per regular-expression node kind. Among them are optRegularExpressionsTRASTEscapeChar_Rep, the _Neg, _List and _Opt variants, and the ITF variants for RegularExpression, RegExLiteral, BracketRegEx, CharOption, SpecialCharOption, CharRange, the three group kinds, BackReference and RegExChar. None of these fields has an initializer, so each one starts as null, not as an empty Optional. The getter getOptRegularExpressionsTRASTEscapeChar_Rep first calls isPresentOptRegularExpressionsTRASTEscapeChar_Rep. That presence check probably calls isPresent() on the field, and on a null field it throws.

The root cause is a mismatch. The field type promises an Optional, but the default value is null. Nothing in the declarations guarantees that a setter or reset runs before the first read. Any path that checks presence first therefore fails on a dispatcher that was just built.

I could add null guards inside every isPresent and get method, or initialize the fields in a constructor. Null guards would spread the same defensive check across many accessors, and the fields would still mix two meanings of "absent". A constructor would work too, but it would have to cover every constructor the class has, and a new one could easily miss a field. Initializing each field to Optional.empty() at its declaration is the smallest fix. It holds for every way of constructing the object, and it makes "absent" mean the same thing everywhere. The accessors can stay exactly as they are.

All fifteen Optional fields in this block need the same treatment. Fixing only the one that happens to crash would leave the others with the same failure. Outside this block, I still need to look at the other handler interfaces the class implements and check whether similar Optional fields exist elsewhere in the file. I should also check whether any reset method assigns null back instead of Optional.empty(), because that would bring the crash back. If setters wrap values with Optional.of, passing null would still throw, but that behaviour is separate and stays unchanged.

One edge case is code that, somewhere, distinguishes null from empty on purpose, for example by testing the field against null to detect a state that was never initialized. That would probably be unusual, but I want to search for direct field access in subclasses before relying on this. If nothing does, the change is behaviour-preserving except that the crash goes away.

A test should create a dispatcher and, for each of these node kinds, assert that the isPresent accessor returns false without throwing. It should then set one node, for instance an EscapeChar_Rep, assert that the get accessor returns it, and assert that the other kinds still report not present. That pins down both the new default and the fact that the slots stay independent of each other.